Some local variable names in the printer service are clumsy or misleading, and they make the print paths harder to read. In the event listener's onInfo, the state object is named mInfo_printstate, as if it were a member field. In both print loops, each PrintItem is called printData. The scaling helper keeps a temporary only to return it. I want these spots tidied so the names say what they hold, with no change in behaviour. The printer callbacks, the job bookkeeping and the output must stay exactly as they are now.

In onInfo the listener builds a PosPrintStateInfo, passes it to printer.getPrintStateInfo, and reads mState into status. The local is called mInfo_printstate. The m prefix is the field convention, and the mix of underscore and camel case matches nothing else in the file. I rename it to stateInfo. It is used only within those three statements, so nothing else is affected. The status logic and the existing comment about printActive not being decremented on that path stay as they are. I am not touching that behaviour here.

The two print loops both take each entry from PrintItemStore, call it printData, and pass it to PrintModel together with bitmaps. The name suggests raw data, but the value is a PrintItem. I rename it to item in both loops. The two blocks look alike, and I keep them alike, so it stays clear that they do the same thing. Merging the two loops into one helper would be tempting, but that changes structure, and this pass is meant to be renames only. The later PrintItemStore.clear() and the reset of bitmapIndex to 0 stay unchanged.

In the scaling helper, bitmapResult is assigned from Bitmap.createScaledBitmap and returned straight away. I return the call directly. The width and height calculation, including the Math.max(1, …) floor, is untouched. None of these names are fields or take part in any interface, and the file compiles on its own, so nothing else needs to change. No new test is called for. Existing print-path tests, or a manual print that hits onInfo, should behave exactly as before.